ObserveLoyaltyUseCase declares its stream return type with an unclear name, gf.n_2, while AccountRepository and ObservableUseCase now speak in RxJava's Observable. The use case should return Observable<UserLoyaltyEntity> so it reads plainly and keeps compiling against its base class and the repository.

Today build imports gf.n_2 and returns n_2<UserLoyaltyEntity>. The body just hands back accountRepository.observeLoyalty() unchanged and ignores data. The repository's observeLoyalty and the abstract build in ObservableUseCase are moving to io.reactivex.Observable, and the sibling use cases (profile, maintenance, timestamp) are moving with them. If this file keeps n_2, its override no longer lines up with the base signature. The fix is to swap the import and the return type, and leave the body alone. A local alias or a wrapper would only keep the unclear name alive, so I don't want either.

One thing still needs a look: this override takes Map<String, Any?>, but the base build takes Map<String, Any>. That mismatch is separate from this change, and I'm not touching it here. A test should check that execute() emits exactly what observeLoyalty emits, in the same order, and that whatever data map is passed has no effect.